The launcher's main activity no longer compiles against the current library APIs and the renamed music, quotes and fragment classes. Several behaviours are also wrong. The mobile-data indicator in settings turns on whenever any network connects, including Wi-Fi. Day-change handling fires at the wrong times. The first-run terms card can be dismissed by tapping outside it. The transparent system bars are set up incorrectly. Settings and hidden-apps screens also need the activity to hide and restore the home pager, and to reload app lists when hidden apps change. All of this should work correctly.

The activity refers to several library types and members by unclear short names: the pager adapter's base class r with q, c and d, the page listener ViewPager.j with c, a and b, the ad callback m, result.p() and result.l(). These probably do not resolve against the AndroidX and ads APIs the project builds with. I will switch them to FragmentStatePagerAdapter with getItem, getCount and getItemPosition; addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged; FullScreenContentCallback with its dismissed, failed-to-show and showed callbacks; and getUri/getError on the crop result. The sibling classes have also changed names. The music player now uses init, SongLoadTask, updateTypeface, resetTitles and updateThemeColor. QuoteController lives in a quotes package and uses bindView. The calls here have to follow those names.

Next, the real bugs. The connectivity receiver sets the settings flag to the inverse of EXTRA_NO_CONNECTIVITY. Any connection, Wi-Fi included, therefore switches the mobile-data flag on. I will read the state through LauncherUtils.isMobileDataEnabled(context), the same way refreshStatus does, so the two paths agree. In the time tick, day starts at 0 and is only read from the calendar when the hour changes. Within an hour, day is therefore 0, it differs from lastDay, and a day change is reported wrongly. The next hour change then reports a second one. Reading DAY_OF_MONTH every minute fixes both problems.

The overlay's click listener closes whatever dialog is open, so a tap outside the terms card dismisses it without acceptance. The terms card in the dialog package marks itself clickable so that its own taps do not reach the overlay. I will keep closeDialog for everything except the terms case, checked with preferences.isTermConditionDialogOpen(). The rate prompt in LauncherUtils shows its card in AppState.homePageLayout, so I will point that field at the same overlay. Separately, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a window flag, but it is being passed to setSystemUiVisibility. It belongs in getWindow().addFlags, or the status and navigation bar colours may not take effect.

In the ads check, a null interstitial triggers loadInterstitialAd and then showInterstitialAd immediately, even though the load cannot have finished. Dismissal already starts the next load. I will drop the extra load request and leave only the log. Before doing so, I still need to confirm that showInterstitialAd tolerates a null ad.

Fragments now need entry points on the activity. Settings screens need to hide the pager while they sit in fragmentHolder, and to restore it the way Back does: pager visible, holder gone, bar colours reset. The hidden-apps screen needs a close hook. When AppState.hiddenAppsChanged or launcherRefreshNeeded is set, that hook clears both flags, reloads the home list through launcherController.loadInBackground, and refreshes the all-apps panel. PageFragment will store that panel in a static field, so the hook has to null-check it. A small Navigator class will wrap popBackStack by name. Some fragments call getAppPreferences or getContextResources, while others call getPreferences or getContextHelper, so I will expose both names.

Tests should pin down several things. Mobile data off with Wi-Fi on should leave the flag false. Minute ticks within the same hour should not report a day change, and midnight should. Tapping the overlay should leave an unaccepted terms card in place. After hidden apps change, closing the screen should reload both lists exactly once and clear both flags.